The preferred-payment update flow in PreferredPaymentUpdater gets its authorization header and error dialogs from the general DialogHelper. These belong with the authenticated-request helpers. The update should use that shared auth helper, so credentials and error display follow one path across the app.

Right now PreferredPaymentUpdater passes DialogHelper.authHeader(activity) to PreferenceSubmitter.submit as the credential. When the GetPreference response reports an error, it calls DialogHelper.showError with the activity, response.getError() and null. Both jobs are about authenticated requests and have little to do with dialogs. I want this class to go through AuthRequestHelper.getBearerToken and AuthRequestHelper.showError, keeping the same arguments, and importing o.AuthRequestHelper. I'll still confirm that getBearerToken returns the value the submitter expects for its header: a full bearer header string rather than a bare token.

Other callers of DialogHelper.authHeader and showError probably need the same move, and AuthRequestHelper has to provide both methods with matching signatures. A test should check that the header the submitter receives is unchanged. It should also check that an error response still shows the error dialog with the server message.